A user's date of birth parsed from the profile comes out one month late. For example, a month of "7" is stored as August. The stored date should match the calendar month the profile sends, so that anything built on the birth date shows the right month.

FunimationUser reads profile_dob's month, day and year as strings, with defaults of "7", "16" and the current year. It parses each one with Integer.parseInt and passes the result straight to Calendar.set. The month arrives as 1 to 12, but Calendar.MONTH counts from 0, so every month lands one too late. A "12" becomes month index 12, which lenient Calendar rolls into January of the next year. The fix is to subtract one before setting MONTH. I could use a lookup against Calendar.JANUARY and the other constants instead, but subtracting is simpler and matches the 1-based input. I'll also correct the comment so it says the value is shifted.

Nothing else about the behaviour changes. The time of day still stays at the current time, and a non-numeric part still throws NumberFormatException. A month of "0" would roll back into December of the year before. A test should pin that "1" gives January, "12" gives December of the same year, and the default "7" gives July.